The flow wrapper that CollectFlowCoroutine receives is currently referred to as j1.r0_2. The name is unclear, and it makes the coroutine class and its test hard to read. The type should get a descriptive name so callers and tests are self-explanatory.

CollectFlowCoroutine takes its receiver as a j1.r0_2 and a nullable continuation. The test builds one by wrapping a flowOf(1, 2) with an onEach that records values. It then checks that invoke returns Unit and that both elements were collected. The name r0_2 says nothing about what the type holds, which is a flow. I'll rename the type to FlowHolder and keep it in package j1. CollectFlowCoroutine's receiver property and the test then import j1.FlowHolder instead of using the fully qualified odd name. The alternative is a typealias that leaves the old class in place. That would keep two names for one thing, so I prefer a real rename.

Other users of r0_2 in the project probably need the same update, and I still need to check them. Behaviour must not change. The existing test already pins that down: the whole flow is collected in order, and invoke completes with Unit rather than suspending.